The JP product reviews holder no longer compiles: the reviews decorator classes now take the wrapped API through a parameter named `delegate` rather than `api`. Update the holder's decorator builders so the module builds again, and keep the wrapping behaviour exactly as it is.

JpProductReviewsApiHolder builds its decorator chain in three methods: withGenericErrorDecorator, withRetryDecorator and withTokenExpirationDecorator. Each one wraps requireApi() in a decorator and passes it by the named argument `api`. The decorator constructors have probably renamed that parameter to `delegate`, the same way the non-JP ProductReviewsApiHolder is being moved to `delegate`. With the old name, these named-argument calls no longer resolve. The fix is to switch the keyword to `delegate` in all three calls. I keep named arguments instead of passing by position, so a reorder of the constructor parameters can't quietly swap the two inputs.

Nothing else in the holder changes. requireApi, setApi and the chaining through apply stay as they are, and each call still adds one wrapper, so calling a method twice still wraps twice, as the doc comment says. I'll need to check for other callers that construct these JP decorators with `api =`. A test should build the full chain and assert that getApi returns the outermost decorator in the expected order.